The SMS verification failure dialog passes its title and message as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which strings are meant. The dialog should reference its strings by name.

When verification fails, SmsVerifyFailureRunnable shows a confirm dialog through DialogUtil.showConfirmDialogRes. It passes 2131362424 and 2131362446 as the title and message resource IDs, with SmsRetryCallback handling the confirm action. Those are the generated values of the R class, written in as literals. Any resource added or removed can shift the values, so the dialog could show the wrong text or crash on a missing resource, and the compiler would not catch it.

I'll switch to R.string references and import the app's R class. That keeps the IDs in step with the build, and it makes the intent readable. Suitable entries, dialog_title_tip and sms_verify_failed, still need a check in the string resources, and I'll add them if they are missing. The matching text should come from whatever those numbers currently resolve to. Other call sites probably use literal IDs in the same way and deserve a pass too. A test should check that a verification failure shows a dialog with the expected title and message, and that confirming triggers the retry.